Driving over the speed limit during a trip does not currently show up as a driving event. After a drive is stopped and analyzed, sustained speeding should be recorded as an over-speeding event, so that driver scoring and trip reports reflect it.

Today, a trip that is started with Gallevo.startDrive and stopped with Gallevo.stopDrive ends with an onDriveAnalyzed callback. However, the analysis probably never produces an event of type ZDREventType.OverSpeeding, even when the location samples clearly show high speed. The fix belongs in the drive analysis step, not in live location handling. Doing it at analysis time lets the detector look at the whole sequence of samples and store the result through DataStore alongside the other events. I still need to check how that analyzer takes in speed samples and what threshold it uses. I also need to decide how to treat short spikes versus sustained speeding, and how to merge one continuous stretch of speeding into a single event.

The test sets up a GPS-capable device with the demo key. It drives with the existing drive(40, 44.0) helper, which I read as 40 samples at 44.0, probably meters per second and well above any realistic limit. It then stops the trip and waits for onDriveAnalyzed. Finally, it asserts that DataStore.getEvents over the full time range contains at least one OverSpeeding event. The test should fix that the event is produced and stored once analysis finishes. It should not depend on how many events there are.